Today the SPSSML reader keeps only the lexGroup roles and their terms. It throws away each text service's type definitions (id, name), its params (name, value), and each lexGroup's type. Because of that, user-defined typed terms can't be resolved to type names, and extractor settings such as the text sections to process can't be read. The reader should capture all of this.

Right now the SAX handler in SPSSMLXercesReader reads the lang of the spssml element and does three other things. It opens an SPSSMLTextServiceBean on textService and reads its name. It opens an SPSSMLLexGroupBean on lexGroup and reads only its role. It collects tm id and f. Every other element is skipped, so type and param elements are lost, and so is a lexGroup's type attribute. Code that wants typed user terms needs the group's type id and the service's id-to-name map. Code that reads Extractor settings needs the params. I'll add a typeNames map and a params map to the text service bean, and a type field to the lexGroup bean. The handler will then fill them.

The type and param elements only count inside a textService, so I guard on textService being non-null, the same way lexGroup is guarded. I match on the element name alone, not on a types wrapper, so the handling stays as flat as the existing cases. That needs a look if those element names also appear somewhere else within a textService. A missing attribute should come through value() like the others do. Tests should check two things: a TYPE_TERMS group's type resolves to its type name, and a textFields param is readable from the Extractor service.